The provider factories in the dependency-injection package implement and call types with unclear names (zn0.d_2, zn0.g_2.f), so it is hard to see what they are. ZPreferencesFactory should read as an ordinary Dagger factory that uses Dagger's own factory interface and null check.

ZPreferencesFactory currently implements zn0.d_2<DataSourceProvider>. Its provideZPreferences asks UtilsModuleV2.provideUtilsV2 for the DataSourceProvider and passes it through zn0.g_2.f before returning it. From how that call is used, it probably acts as a non-null check on a provides method, but its name says nothing about that. The same pairing of zn0.d_2 and zn0.g_2.f appears across the sibling factories, such as ContextFactory, ApplicationFactory and the network factories, and they are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll make the same switch here so that this factory matches them.

I'm keeping the fully qualified names, matching the siblings, and not adding imports. The return type and the module call stay as they are. I still need to check that whatever accepts this factory as a provider takes a dagger.internal.Factory. A test should confirm that a null from provideUtilsV2 still fails instead of being returned.